In the added-members list, contact thumbnails load in the background. If a member is removed while a photo is still loading, the loader can fetch or cache the wrong contact's image, or crash with an out-of-range index. Each loaded thumbnail should stay tied to the contact its row was bound to.

In getView the async task looks up addedMemberArrayList.get(position).getImageId() twice after the row is bound. It does this once in the background step, to call ContactImageUtil.loadContactPhotoThumbnail, and again on completion, to call ImageCache.INSTANCE.addBitmapToCache. The existing comment already admits the risk. If the list shrinks in between, position can point at another member, so the bitmap is cached under the wrong id and later rows take the fast path with a stranger's photo. If position is past the end, get throws.

I will use photoImageId, the id taken when the row was bound, for both the load and the cache key. I need to confirm it is a final local set from the same getImageId call, before the task starts. I will not re-check list bounds, because that still wouldn't guarantee the index means the same contact. The early returns and the final holder.imageView.setImageBitmap stay as they are. A test should remove an item while its load is pending. It should then check that the cache entry is keyed by the original id and that nothing throws.